Presenters that update their fragment's views have to cast `getIView().fragmentBinding` to the concrete generated binding class every time, and sometimes cast `getIView()` to the concrete fragment too. The casts are noisy and fragile. Each presenter should reach its typed binding and view fields directly, with no casts.

Right now `PretPerformance_Me_XunJian` sets the pursue-amount text by casting `getIView().fragmentBinding` to `FragPerformanceMeXunjianBinding`. The JinLingDetail, BoWeiJiHuo and ChuRuKu presenters do the same with their own binding classes, and BoWeiJiHuo also casts `getIView()` to `FragPerformance_BoWeiJiHuo_ZhuShou` to read `number` and `devicestrList`. The field is probably declared with a general type somewhere up the fragment hierarchy. That means every access needs a downcast, and a wrong cast only shows up at runtime.

I want `fragmentBinding` to carry its concrete type through the fragment's generic parameters, so `getIView().fragmentBinding.money` compiles as written. The presenter is already typed on the fragment through `PerformancePresenter<FragPerform…>`. The fragment base classes this relies on still need a look. I'd rather fix the types than add a typed helper per presenter. Once that is done, the binding imports in each presenter become unused and can go. Behaviour must stay the same: the same views get set, with the same text.